The Robolectric tests that talk to the stub backend each repeat the same setup and teardown: start the stub server, mark the app initialized, clear the stored user, then stop the server and release the app's statics. On top of that, the web-screen tests borrow the waiting and login helpers from the account tests, so one test class quietly depends on another. I want every backend-talking test to share a single setup, teardown and set of helpers. Then a fix to test isolation lands in one place and reaches every test that needs it.

Right now WebTest has its own `@Before startServer` and `@After stopServer`. The setup creates a `StubServer` on `StubServer.DEFAULT_PORT`, calls `StartTest.initialized()`, clears `UserInfoEntity.INSTANCE`, and then resets the static `hasInitialized` field on `AlteviaApplyWebviewActivity` by reflection, because the location permission is only asked once per process. The teardown stops the server and calls `new StartTest().releaseAppStatics()`. For login and polling, `faceUploadSuccessAndFailure` calls `AccountTest.loggedIn` and `AccountTest.await`. AccountTest and TabsTest contain the same lifecycle code, and TabsTest reaches into AccountTest in the same way.

The cause is that no shared home exists for this lifecycle. So I'm creating an abstract `BackendTest` that holds a protected `server`, the `startServer`/`stopServer` pair, and the static `await`, `loggedIn` and `login` helpers. The `login` helper becomes package-visible rather than private, because AccountTest still calls it with a wrong password. Putting this in a base class fits better than leaving the helpers as statics on AccountTest and having everyone import them. With inheritance, every subclass gets the server start and stop for free, and one test class no longer stands in as a library for the others. The base also clears the default uncaught-exception handler before initializing, since a handler installed by an earlier test belongs to that test's app. Because that lives in one place, WebTest picks it up without any further edit.

In WebTest itself, the class now extends `BackendTest`. I drop the `StubServer` and `org.junit.After` imports and the private `server` field, and I replace the `AccountTest.` prefixes with plain `loggedIn` and `await`. The reflection reset has to stay, because it is specific to this screen. I keep it in a `@Before` but rename the method to `forgetLocationAsked`. If I kept the name `startServer`, it would override the base method, and the server would never start. JUnit 4 runs superclass `@Before` methods ahead of the subclass's own, so the app is initialized and the user cleared before the flag is reset. That matches the order used today. The `server.faceImage(...)` calls now resolve to the inherited protected field.

The same edit is needed in AccountTest, which now keeps only its tests, and in TabsTest, whose `@Before` becomes `startMain`. TabsTest's old teardown also reset the static tab choice with `MainNavigationFragmentActivity.start(main)`. That step goes away with its `@After`, and I still need to check whether tests that run after it rely on starting from the home tab. StartTest probably doesn't extend the base, because it is the class that supplies `initialized()` and `releaseAppStatics()`.

The main thing for tests to pin down is that behavior doesn't change. `faceUploadSuccessAndFailure` should still see the face image "AQID" stored under the first order and get the refusal dialog for the other account's order. That shows the inherited server and helpers are wired up. Running the whole suite in one process matters more than running any class alone. If the web tests pass right after TabsTest and AccountTest, that confirms the stub port is released between tests and that the per-process location flag and the crash handler don't leak from one test into the next.